Two DEQ behaviours have no test guarding them. When someone picks an expiry date for a vehicle and then changes it, the date that gets enrolled must be the latest one, not the first. This holds whether the date is reopened from the button or by tapping the date text. Separately, times in the DEQ data-log dialog should read on a twelve-hour clock with AM/PM, date above time. I want both behaviours covered so a regression in enrolment data or log formatting shows up right away and does not reach users.

The expiry-date screen offers two ways to open the date picker for a vehicle row: the deq_expiry_date_btn button and the deq_expiry_date text itself. Existing tests exercise a single pick. They do not cover picking a second date through the text field, and they do not check that the final value survives the next screen, the terms checkbox and the enrolment call. A stale first pick could still reach the server while the row shows the new date, so the check has to be end to end.

My test picks 2027, 5, 30 through the button, then 2027, 8, 15 through the text field on the red Tacoma row (index 1). It asserts the row shows "2027-9-15". That month offset comes from how pickDate passes the month and how the screen formats it, which is probably zero-based with no padding. I assert the literal string so any change in that formatting is caught. Then it continues through next_screen, sets term_condition_checkbox, presses next_page, and waits for the "deq_enrolled" dialog. Finally it checks that the backend's stored expiryDate for v382 equals the same string. Comparing the server value, not just the label, is what pins down "the one enrolled".

For the logs, I build the timestamp from a LocalDateTime at the system default zone. That way the epoch millis map back to 14:07 on 12/01/26 wherever the test runs, without depending on the machine's timezone. I write it into both dataSentOn and dataCollectedOn as strings, because the adapter presumably parses them that way. I still need to confirm that. I choose an afternoon hour with a single-digit minute so that the PM marker, the zero-padded "02" hour and the "07" minute are all exercised. The expected text is "12/01/26\n02:07 PM" for both deq_no and deq_data.

One edge case remains: the AM/PM marker depends on locale. If the test environment runs under a non-English default locale, the assertion could fail, so I should check what locale the test runner uses.